The root graph can only register full-screen modal destinations, which cover the main screen until they are closed. Some destinations should appear as a bottom-sheet overlay on top of the current screen, with the same route, arguments and deep link handling. The modal navigator also needs to recognise such an overlay, so that it closes the sheet when another modal opens and does not leave it stacked underneath.

Right now the modal destinations object has a single builder. It registers a full-screen destination through NavGraphBuilder's composable, using the route pattern, the destination's navArguments, and a deep link built from its deepLinkUri. There is nothing for a bottom sheet, so overlay screens either end up full-screen or get wired by hand elsewhere. I plan to add a sibling builder that takes the same inputs and registers through Accompanist's material navigation bottomSheet. That API is experimental, so it needs an opt-in. I'm keeping the route pattern, the argument defaults and the deep link the same as for the full-screen case, so callers treat both kinds of destination alike.

The modal navigator in NavigateLambda has to tell an overlay apart when it opens a new modal. Instead of keeping a separate registry, I'll append an extra argument, "modal_bottom_sheet", with a default of true. It then shows up in the entry's arguments and can be checked there. It still needs a look whether the navigator reads that flag yet; if it doesn't, that is a separate change. The flag name must not collide with any argument the destination already declares. A test should check that the registered destination's arguments include "modal_bottom_sheet" set to true and that the deep link resolves to the sheet.